The pitch screen's activity field named centsOffset holds a difference in Hz, not in cents, which misleads anyone reading it or the tests. Rename it to match its unit, and tidy related misnamings so the pitch code reads honestly. Tests must keep passing.

In PitchMainActivity the field centsOffset is assigned frequency minus noteFrequencies[noteIndex]. The comment beside it says outright that it is a difference in Hz (441 - 440 = 1). The later rate correction also divides it by the note frequency, which only makes sense for Hz. So the name is wrong, not the value. I will rename the field to frequencyOffset and leave the Hz arithmetic alone. Converting the value to real cents would change what the gauge and the resampling receive.

Because the T17PitchTest assertions read the field directly, they have to switch to pitch.frequencyOffset with the same tolerances: 1 for A4, and 0.2 for C3. The C3 check still confirms the offset stays small now that C3 no longer lands 11 cents flat. While I am cleaning up, the other odd names go too. TonePlayer.start2 becomes start, which means updating its call site. tempf becomes totalPower. The magic 3 becomes AudioRecord.RECORDSTATE_RECORDING. The unused myApp local goes away.